Converting PCM to a G.711 A-law file currently fails outright when the input stream breaks off or a write fails partway through. Callers want to keep whatever audio was coded up to that point. Only an output file that cannot be created should be reported as an error.

Today pcmToG711A opens the input and the FileOutputStream in a try-with-resources and declares IOException, so every failure reaches the caller. That includes failing to create outPath, a read error on the PCM stream and a write error on the file. A failure mid-stream leaves a shorter file on disk, but the caller is still told the conversion failed. I want to report only the case where nothing could be written at all. I will rethrow FileNotFoundException, which the FileOutputStream constructor throws for a path it cannot create. Then I will catch the remaining IOException and treat it as the end of the output. The FileNotFoundException catch has to come first because it is a subclass of IOException.

The method then declares only FileNotFoundException, and the javadoc has to say that a read or write failure leaves a shorter file. Callers still need a look: any handling of mid-stream failures there no longer runs. Close failures are swallowed too. A test should feed an input stream that throws after some bytes and expect no exception, with the bytes coded before the failure present in the file. It should also expect FileNotFoundException for an uncreatable path.